The COMET poll controller still depends on the project's own wrappers for lazy values and for reaching the dependency container. It implements KoinAware, builds its lazies through LazyFactory, and gets the container through KoinAware.Holder. Its analytics dependency is also cast to DialogManager, which is the wrong type for an object used only to track limit-hit events. The controller should take part in Koin's standard component model and use Kotlin's standard synchronized lazy values. The analytics dependency should be typed as the analytics service. The timeout adaptation behaviour must stay exactly as it is.

Today CometPollController implements KoinAware and holds two LazyValue fields, pollConfigLazy and analyticsLazy. Both are built with LazyFactory.create(1, ...) from PollConfigFactory and AnalyticsFactory, each given the controller itself. getKoin() returns a KoinScope through KoinAware.Holder.get(). When the timeout clamps at 890000 or 300000 ms and the matching flag is not yet set, the code sets the flag, logs, and calls trackWithProperties on analyticsLazy.getValue() cast to DialogManager. That cast is plainly wrong for something that only tracks analytics. If the factory returns the analytics service, the cast could even fail at runtime.

I want the class to implement Koin's KoinComponent and return Koin from GlobalContext.INSTANCE.get(). That is the global instance KoinAware.Holder most likely wraps, so I expect the same lookups to resolve. I'll check that Holder really returns the global context before I rely on that. I'll switch the lazies to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The old integer argument 1 to LazyFactory.create probably chose synchronized mode, so this keeps the thread-safety semantics. I also still need to confirm that mapping. Both call sites should cast the analytics value to Analytics. I'm not adding a new abstraction of my own, because the whole point is to drop the project-local wrappers in favour of the library types.

PollConfigFactory and AnalyticsFactory are handed to LazyKt.lazy, so they must now implement kotlin's Function0 and not whatever interface LazyFactory expected. They probably resolve their dependency through the controller's getKoin(), so they may need to call KoinComponent's API on the new Koin type. I'll check both factories and any other KoinAware users. The constants stay untouched: the 600000 starting value, the 300000 and 890000 clamps, the 30000 accumulated-time reset threshold, the log strings, the event name, and its property keys and values. Because the lazies stay lazy, nothing is resolved at construction time.

A test should pin down that a fresh controller starts at 600000 ms. Driving the timeout to the maximum should log and track exactly one "Event - COMET timeout hit limit" with Limit "Max" and the clamped value. Repeated hits at that bound must not track again until a step in the other direction clears the flag. The same holds for "Min" at 300000. The test should also show that the analytics dependency resolves from the global Koin context without a ClassCastException, and is created only once across repeated accesses.